The personal info screen no longer builds against the current shared base activity and helpers. Several of those APIs have been renamed or moved: the login-gated launch check, the fast-click guard on the base class, the toast method, and the item click and item value accessors on the photo options popup. This screen still calls the old names. It should compile and behave exactly as before. Launch should still be blocked when login is required, taps should still be throttled per key, both photo options should still work, and camera and crop failures should still show a toast.

Today `PersonalInfoActivity.start` builds its intent and asks `StartInterceptor.intercept` whether the launch is consumed. If it is, the screen does not open. The click handlers throttle themselves through `clickGuard.isFastClick` with a string key each. The avatar popup is wired with `setOnItemClickListener`, and the chosen option is read with `getItem(position).getType()`. The result handling reports problems through `showToast`. None of this logic is wrong. The problem is that the surrounding code has moved on, and these names no longer match what the base activity and shared helpers offer.

The other screens being updated alongside this one show the pattern I should follow. `SubmitWorkActivity`, `BlackListActivity` and `AdviceActivity` all switch from `clickGuard.isFastClick` to `helper.isFastClick`. `ModifyNormalDataActivity` and `LoginRouter` switch from `showToast` to `showShortToast`. `SubmitWorkActivity` reads its popup item with `getValue()` instead of `getType()`. The launch check already lives on `UrlRouter` as `requireLoginForIntent`, and `SubmitWorkActivity` imports `UrlRouter` too. So I will make the same mechanical renames here rather than add a local shim. A compatibility wrapper that keeps the old names alive in this file would only postpone the cleanup, and it would leave this screen out of step with its siblings.

The one spot that needs care is the popup value. In `AdviceActivity`, `OptionItem.value` becomes a string and is parsed with `Integer.parseInt`. I need to check that the item type behind `avatarHelper` returns an int from `getValue()`. If it returned a string, assigning it to `int type` would not compile, and the switch on 0 and 1 would have to change. `SubmitWorkActivity` assigns `getValue()` to an int in the same way, so it is probably the int-valued media option item. I still want to look at its declaration before relying on that.

For `requireLoginForIntent`, I need to confirm its return value means the same as before: true when the launch is consumed. Early return depends on that. I will update the comment above the call to name the new method so the note about a consumed launch stays accurate. I should also check that `setItemClickListener` accepts the same `(View, int)` shape that `onPhotoOptionClick` has. If the listener type changed, the method reference would fail.

Everything else stays as it is. The guard keys keep their current strings, including the `clickModifyHeadImg` key that `clickAuthenticate` also uses. The location picker reuse, the sex dialog built once, and the request 101 path with `AppHelper.cropCircleAvatar` are not touched. The toast texts for a missing image path, an empty camera path and a crop exception keep their exact wording. Only the method that shows them changes. The imports change from `common.StartInterceptor` to `app.util2.UrlRouter`. I also need to make sure `helper` really is a field the base activity exposes, so that nothing still references `clickGuard` from here.

A test should confirm that `start` does not open the screen when the login check consumes the intent, and does open it otherwise. It should confirm that a second tap on the same key within the guard window is ignored. It should confirm that option 0 opens single image selection and option 1 goes down the camera path. Finally, it should confirm that an empty or invalid image path in the results shows the same short toast text as before.